Catalog codes such as "TIPOFIDE", "TIPOSIDPROV" and "FORMPAGO", along with other fixed values like the "IVA" operative code, the Ecuador country code and the 2013 cutoff year, are typed as raw string and number literals in many model classes. A typo in any one copy silently breaks its description lookup. These values should each be defined in one shared place and referenced from there.

Today this class builds the fideicomiso description by calling UtilCatalogosATS.obtenerNombreDetalleCatalogo with the literal "TIPOFIDE" and the numeric tipo it just parsed. The same pattern, with other literals, repeats across the model: "TIPOSIDPROV" in Comprador, Proveedor, Retenido, ClienteExportacion, Beneficiario and Establecimiento, "FORMPAGO" in FormaPago, and "TIPOSEXP" and "TIPOREGIMENEXT" in Exportacion. "IVA" appears in Iva and ModeloValoresEditarAnexo, "593" in ModeloValoresBeneficiario, and 2013 in Periodo. The project already has the utility class Constantes, so I'm adding named constants there and replacing each literal with a reference to it. I'm not adding an enum or a wrapper around the catalog lookup because that would change the call sites more than needed.

Here that means adding the Constantes import and using its fideicomiso catalog constant. The constant values must equal the old literals exactly, or the lookups return different names. Every other file using these literals needs the same update, and a few of them may still need the import. A test should import a fideicomiso and a supplier type and check that the descriptions match what the old literals produced.